Tooltips can only hold translated lines and the hold-shift hint. Blocks also need to show literal text, leave blank spacer lines, and cycle through several entries one at a time, for example a list of emitters or fuels, so that long lists do not flood the tooltip.

Right now Tooltip feeds Components into its sink, and the only line I can point to is the hold_shift hint, built with Component.translatable under the mod's id. I want two small helpers on the same sink. One passes Component.literal(text) for text that is already formatted or is not a translation key. The other passes Component.empty() as a spacer. Anything fancier would just wrap the same sink call.

For cycling I am keeping it stateless. Tooltip lines are rebuilt each frame and there is no tick counter I can rely on, so I derive the index from System.currentTimeMillis() divided by 50 ms per tick times ticksEach, modulo count. A count of 0 or less returns 0, which avoids dividing by zero. ticksEach is clamped with Math.max(1, …) so zero or negative values still work. A test should check that the result stays in [0, count) and that a zero count gives 0.